The settings screen needs a proper top bar with an icon-style back arrow and a help entry. Today there is no way to read the smart-entry syntax from within the app. Help should open a "Help & About" page explaining things like #tag, and back from there should return to settings. Back from settings should still save the preferences.

Right now the settings screen's back control is a control labelled "Back", and the existing test taps it, then checks that hideCompleted was saved. The new top bar uses an icon button whose text is "arrow_back", so that test has to tap "arrow_back" instead. Back from settings must still save the preferences, so the hide-completed test stays as it is apart from the label it taps. I keep the back icon as a shared composable in SyncHelpers, toolbarButtonContent, so the settings screen and the help page can both use it rather than each building their own.

A new test should tap "help" and see the "Help & About" title and a "#tag" line. It then taps "arrow_back" and checks that the settings content, such as "[CalDAV URL: ", is back and the help title is gone. That pins down that back on the help page returns to settings rather than leaving the settings route. The class comment on the settings route also needs updating to mention the top bar.